The ad manager singleton keeps the context it was first built with. When a new activity re-initializes it, the old context stays around. Loading crashes if no banner view exists. Clearing the native ads drops them without releasing them. The native ad list is also touched from two threads. Re-initialization should fully adopt the new activity, and loading and cleanup should be robust.

Today `initialize(Activity)` builds the instance once and afterwards only calls `setActivity`, so the context field keeps pointing at the first activity. That probably leaks it and makes later ad work run against a dead activity. I'll call `setContext` alongside `setActivity` and rewrite the doc comment to match. `setContext` still needs a look to confirm it exists and does what the name says. `startLoading` dereferences `adView` unconditionally. A screen without a banner would throw there, so returning early when `adView` is null is the simplest guard. I'd rather do that than require every caller to check.

In the release path, `nativeAdList.clear()` discards `UnifiedNativeAd` objects without calling `destroy()`, so their resources are never freed. I'll destroy each one before clearing. The list is cleared on the background loader thread while the main thread reads and appends, so I'll wrap it in `Collections.synchronizedList`, which needs an import. Iterating a synchronized list still needs the caller to hold its lock. The destroy loop, and any caller of `getNativeAdList` that iterates, should probably lock on the list.

Tests should check that re-initializing updates the context. They should check that `startLoading` with no banner view does not throw. They should check that clearing destroys every ad.